Font choices and the Facebook single-sign-on request code are written as bare integers throughout the login screen and in similar places across the app. Calls like getFont(1) and getFont(2) give no hint which typeface a view gets. The literal 1002 is typed both where SSO starts and where onActivityResult matches it, so the two could drift apart without anyone noticing. The goal is for each font reference to say which typeface it means and for the SSO code to come from one shared place. Behaviour must stay the same: every view keeps its current font and the Facebook login flow is unchanged.

Right now LoginActivity styles its views by calling PFonts.getInstance(this).getFont(n), with n set to 1 or 2. Reading across the screens, 1 is used for most buttons and titles and 2 for edit texts and body text. The font-family constants I'm introducing say 1 is Lato Light and 2 is Lato Regular. That mapping still needs to be confirmed against PFonts's own table before I rely on it. The Facebook flow calls handle.sso(1002) and then checks for case 1002 in onActivityResult. SignUpActivity repeats the same pattern with the same literal.

The fix is named constants. Typeface ids become PFonts.FONT_LATO_LIGHT and PFonts.FONT_LATO_REGULAR. They belong on PFonts because getFont interprets the id, so the name sits next to the code that gives it meaning. The SSO request code becomes Utils.ACTIVITY_SSO. It is a request code shared across activities, not a font concern, so it goes in a shared utility rather than in either activity. I'd rather not swap getFont(int) for per-font methods or an enum. That would ripple into every adapter and fragment for little gain, while constants keep the signature and the behaviour exactly as they are.

For this to be a no-op, FONT_LATO_LIGHT must equal 1, FONT_LATO_REGULAR must equal 2, and ACTIVITY_SSO must equal 1002. ACTIVITY_SSO also has to be a compile-time constant, static final int, so it can be used as a case label. The same substitution has to run through SignUpActivity, the playlist, favourites and artist adapters, DiscoverAlbumScreenFragment, and any other getFont callers; a project-wide search should find the rest. A test should pin the three constant values and check that each screen still resolves the same Typeface it did before.